The face-detection camera screen no longer builds or runs against the reworked detection stack. The status holder, the frame and sensor callback, and the live-detection camera view have all changed shape. Several helpers it relies on have also moved or been renamed: view lookup, dialog dismissal, stats logging, upload verification and file cleanup. The camera view now asks the screen for the device's face orientation, and nothing supplies it. The screen should work as it does today: status tips and progress, the snap, the server check, and the delayed hand-off of the saved picture. It should also feed the real device rotation to the detector.

Today the presenter drives `FMLiveDectionView` through unclear single-letter calls such as `a(null)`, `a(false)`, `a(720, 720)`, `h()` and `i()`. It passes an empty `SensorAngleCallback` to the orientation sensor and keeps nearly all of its state private. `FaceDetectCallbackImpl` still reaches into `faceCheckState`, the progress and remind views, `getFaceStateScore`, `getFaceTipsResId`, `checkFace` and `faceDetectOut`. `FaceStatusHolder` is turning into an abstract class that the callback extends, and `FaceCallback` now declares real methods, among them a float face-orientation getter. The presenter has to line up with all of that.

Visibility comes first. The callback reads `faceDetectOut`, `faceCheckState`, `mFaceCircleProgressView`, `mFaceCheckRemindView`, the two mapping functions, `checkFace` and `stopLiveDetection`, so I make those public. I put `@JvmField` on `faceDetectOut` so Java-facing code reads it as a plain field. Next comes orientation. I add a `rotation` field that starts at 0f, and the sensor listener writes it through a small nested callback class holding the presenter. The `FaceCallback` object returns that value from `getFaceOrientation`. Until the first sensor event arrives, the detector sees 0 rotation, and that is acceptable. The sensor listener is now built from `view.activity` rather than `context`.

The view calls get their named forms. Clearing the camera becomes `cameraHolder.camera = null`, in both `onDestroy` and the pause path. `a(false)` becomes `useSecondCamera = false`, and the 720 sizing becomes `effectConfig.resize(720, 720)`. I drop the 2048 three-argument call and keep only the 720 resize. The view's defaults probably cover it, but that needs a check. One trap is that the view's method names are inverted. Its `startLiveDetection` stops the preview and disables the detector, and its `stopLiveDetection` resumes them. So the presenter's `stopLiveDetection` must call the view's `startLiveDetection`, and the reverse. I keep the presenter's names as they are, because the callback's `onFaceImage` relies on "stop" meaning stop.

The other moves are mechanical. `lazyView` and `showResToast` now import from `app.profile.album`, and `DialogDismissCallback` is top-level. `ZaoEffectPrefs.isLicenseSwitchOn` becomes a property, and `FaceFileFilter` is passed as an object. The stats calls become `reportCameraCheckStatus` and `reportMMUCheckStatus` with the same 1/0 values. The directory reset goes through `FileUtils2.recreateDir`. `verifyPictures` now takes `setOf(file)` directly, which removes the `FilePartUtils` import. The "no face" and "too many faces" texts come from `app.facedetect.R.string`. `FaceFileSavedTask` needs the saved file as well as the presenter, so I wrap both in a small holder and pass that. The 2 s delay stays unchanged.

Some edge cases need care. `getFacePoint` already falls back to (0, 0) when `faceDetectOut` is null, and exposing the field does not change that. A null `renderObj` still gets skipped through `?.`. Without the license switch, the permission request still waits for the privacy event. Because `FaceStatusHolder` is now static-state based, the callback writes `currentFaceState` before posting, and `getBitMapData` reads `FaceStatusHolder.getCurrentFaceState()`. Repeated statuses are still ignored on the main thread. I also need to confirm that the nested sensor callback's `onSensorChanged` actually writes `rotation`. Otherwise the orientation would stay at 0.

A test should pin down a few behaviours. Stopping live detection from the presenter should pause the preview and disable the detector, and starting it should re-enable both. The face-orientation getter should return whatever the sensor last wrote. A successful check should post the saved-file task carrying the same `faceFile` that was uploaded. A failed check should log 0 and show the failure dialog.